The registration click handler calls Toast.makeText with a bare 0 as the duration. The three validation toasts are the empty name, the rejected name and the unaccepted rules. Readers have to know that 0 means a short toast. The calls should state the duration by its Android name, so the code reads clearly, and what the user sees must not change.

In RegisterClickListener's onClick, three Toast.makeText calls pass the literal 0 as the duration. The first fires when the trimmed name is empty ("Debes ingresar un nombre"). The second fires when a blocked word appears in the lowercased name ("Nombre no permitido"). The third fires when rulesCheck is unchecked ("Debes aceptar las reglas"). The value is correct, but it is a magic number. Replacing it with Toast.LENGTH_SHORT, the framework constant for that short duration, keeps the behaviour the same and makes the intent obvious. The same cleanup is being done for setVisibility calls elsewhere, using View.GONE and View.INVISIBLE.

I am not switching to LENGTH_LONG or adding a helper. The aim is readability only, and all three messages should keep their current timing. Toast is already used in this file, so the constant probably needs no new import; I will still check the imports. Nothing else changes: the blocked-word loop, its early return and the navigation to InicioActivity stay as they are. A test only needs to confirm that each validation path still shows its message with the short duration.